The dialog click listener still uses the series-details stream opener type and the adapter's paging-controller field under names that the rest of the code base is retiring. Other listeners now share one observer type and one controller field name. This file has to follow that naming so the project builds and stays consistent. What each dialog mode does should not change.

In `DialogActionListener`, mode 1 casts `target` to `SerieDetailsActivity.StreamOpener` and loops over the season's episodes. A later mode reads `context` and `settingsManager` from `adapter.pagingController`, builds the URL from the first episode's stream at `position`, and calls `ViewUtils.downloadEpisode`. In the sibling listeners, `StreamOpener`, `SeasonLoader` and `DetailsObserver` are all being folded into `SerieDetailsActivity.PlaybackSourceObserver`, and the adapter field becomes `controller`. Once that happens, this file refers to names that probably no longer exist.

Java has no type aliases. Keeping a deprecated subclass or a duplicate field just to hold the old names would leave two names for one thing, so I rename the import, the cast and the two field reads. The casts, the loop and the `downloadEpisode` call stay as they are. The unchecked `get(0)` on the episode list is still there and is outside this rename. I still need to check whether other, unchanged callers use `pagingController` or `StreamOpener`. A test should confirm that mode 1 still accepts the series-details observer as `target`, and that the download mode gets the same `Context` and `SettingsManager` from the adapter's controller as it did before.